Several call sites cast values to the type they already have, such as the texture lookup result to ITextureRegion, a scene to VertexBufferObjectManager, and nulls to IEntity or HUD. These casts add noise and unused-looking imports. They should go, with no change in behaviour, so the code reads cleanly.

In SparkEmitter the pooled Sprite is built from context.getTextures().get("spinparticle.png"), and that result is cast to ITextureRegion. The map probably already yields ITextureRegion, since the same lookup is cast the same way in Rover and FlashEffects. If so, the cast does nothing. Dropping it also leaves the ITextureRegion import unused, so that import goes too. The other files need the same cleanup: the cast to VertexBufferObjectManager in BaseScene, the IEntity cast on getAABB() in PathNode, and the typed nulls in BasicAndActivity together with their HUD and IEntity imports.

The risk is a cast that is not actually redundant. Examples would be a map typed with a wider value type, or setChaseEntity or setHUD being overloaded, in which case a bare null becomes ambiguous. I'll rely on the compiler for that: if everything still builds, the types already line up and nothing changes at runtime. The Rover cast to GameScene stays, because it is a real downcast. There is no new behaviour for a test to catch. A clean compile and the spark particles still rendering cover it.